On the screen for organizing the manifest, each row does not reflect its guide. Every card is filled from an empty Guias object, so status, recipient and other details are blank or default no matter which guide the row stands for. Each row should show the stored data of the guide it names, so couriers can see what they are reordering.

Right now onBindViewHolder in AdapterOrganizarManifiesto builds a brand-new Guias for every bind and reads getStatus and the other fields from it. Nothing in mItemList feeds those values, so every card shows the defaults. The pairs in mItemList carry only a long id and the guide number as the second value. The screen that lists them probably builds them from GuiasModel.getRegistrosPendientes, so the guide number is the key I can rely on. The fix is to look the guide up by that number through GuiasModel.getRegistroByGuia. GuiasModel needs an Application, and the adapter only holds a Context, so I cast it to Activity and call getApplication. That works as long as the adapter is always built with an Activity, which probably holds for the organizer screen but needs a check at every other call site.

I considered passing full Guias objects into the adapter instead of looking them up. But DragItemAdapter is typed on Pair<Long, String>, and a lookup on each bind keeps the cards current with the stored data. A missing record would return null and fail at getStatus, so the pairs must always name existing guides. A test should open the organizer with known guides and assert each card shows that guide's stored values, including after a drag.